Each Robolectric screen test class starts and stops the signed-in fake backend with its own hand-written pair of `@BeforeClass`/`@AfterClass` hooks that call `SignedInApp.start()` and `SignedInApp.stop()`. That boilerplate is copied into every class. It should become a single reusable class-level setup that every screen test declares the same way, so the backend lifecycle is consistent and easy to change in one place.

Today every screen test, including DocumentsTabScreenTest, LeasePickerScreenTest, ScanDocumentScreenTest and the others, repeats two static companion functions that call `SignedInApp.start()` and `SignedInApp.stop()`. I want that lifecycle wrapped in a JUnit rule, `BackendRule`, living in `com.almedor.resident`. Each test's companion then holds one `@ClassRule @JvmField val`. The `@JvmField` matters, because JUnit needs a public static field for a class rule. A rule also gives a guaranteed teardown path, and it can grow later without touching every class again. A base class would do the same job, but it ties every test to one parent, and a rule composes better.

The per-test `@After` that calls `stopKoin()` stays as it is. The `SignedInApp` import stays too, since tests still use its helpers such as `idleUntil`. The rule has to keep the same ordering: start once before any test in the class and stop after all of them. Any class with a different setup needs a look. The existing screen tests should then pass unchanged.